The upload-success bottom sheet for trend receipt claims cannot be used as things stand. It extends a base sheet class, calls null-check helpers with unclear one-letter names, looks its views up through a ViewIds holder, and closes itself through a method called v(). None of these fit the rest of the trend upload flow, which works with standard Android and Kotlin APIs. The sheet should be a normal Material bottom sheet. It should show the claim label and the claim number. Close should notify the listener and then dismiss the sheet, so users get confirmation after a successful upload.

Right now UploadSuccessBottomSheet extends BottomSheetFragment. Its parameter checks go through Intrinsics.g, and its view checks go through Intrinsics.b. It resolves views through _$_findCachedViewById with ids from ViewIds. The close button calls listener.onClose() and then this.v(). The class comment says the same thing: close notifies the listener and then calls v(). It is unclear what v() and the one-letter Intrinsics helpers do. The activity that hosts this sheet is moving to UploadSuccessBottomSheet and UploadSuccessListener, so the sheet has to build and behave against real, documented APIs.

My plan is to extend BottomSheetDialogFragment from Material and import it explicitly. The close handler will call dismiss(), which is the standard way to close a dialog fragment. I'll keep the order the same: the listener first, then the dismiss. That way the activity can react while the sheet is still attached. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the inflater and view parameters. I'll use checkNotNullExpressionValue for the two text views. The existing `throw null` after each parameter check stays; it is only reached if the check itself fails to throw. View ids will come from R.id.tvClaimNumber, R.id.tvClaimNumberValue and R.id.btnClose, the same R class that already supplies the layout and string. I could add my own local dismiss wrapper to stand in for v(), but that would only keep an unclear indirection alive. The fragment already inherits dismiss(), and the comment should say "dismisses the sheet."

Some edge cases need care. The views are read in onViewCreated, after onCreateView has inflated trend_bottom_sheet_upload_success, so the cache lookups should resolve. I still need to check that the layout really has those three ids. this.data.claimNumber is still passed through String.valueOf, so a null claim number shows as "null" instead of crashing. I'm not changing that here. I also need to confirm that the listener constructor and the _$_findViewCache handling still compile once the base class changes.

Outside this file, the hosting activity needs to show this sheet and implement UploadSuccessListener. That work appears to be happening together with this change, but I should check that it calls show with a fragment manager. A Robolectric test should go through a successful trend upload. It should check that the sheet appears with the claim label and the numeric claim value. Then it should tap btnClose and check that the listener's onClose ran and that the sheet is no longer in the fragment manager.